The project conversion context is moving to a project type independent of Eclipse, so the modern config structure conversion (v93800) can no longer treat what the context returns as the Eclipse project it works on. The conversion still needs to run on Eclipse-backed projects.

Today the `Converter` inside `ModernConfigStructureProjectConversion` stores `ctx.project()` straight into its `project` field, and the rest of the converter probably relies on Eclipse-specific calls on that object. Once `ProjectConversionContext.project()` returns the neutral project abstraction, that assignment no longer matches the field's type. I could rewrite the converter against the neutral API. That reaches into every place that touches `project` and risks changing how files are read or written. Instead, I convert once at construction through `EclipseProjectMapper.from(...)` from the filesystem persistence layer and leave the field's type and its uses alone.

Two things still need a look. First, whether the mapper returns the same underlying Eclipse project or a new wrapper, since identity or caching might matter. Second, what it does for a project with no Eclipse backing. Other conversions that read `ctx.project()` probably need the same treatment, as does their construction in tests. A test should build a context around an Eclipse-backed project, run the conversion, and check that the config files are restructured exactly as before.